The wrapping layout's constructor and its layout and measure code use misleading local names. The width spec's size is stored in a variable called height, even though it is both the wrap limit and the measured width. The running top of each line is called bottomView. The two default spacings and the styled attributes array carry throwaway names. Anyone reading or changing the wrapping math has to decode these first, and the height name in particular invites bugs. Rename them so each one says what it holds, and leave behaviour exactly as it is.

Right now the constructor reads two dimensions from the AutoLinearLayout styleable. Their defaults are dpToPx(15) and dpToPx(10), held in defaultSpacing and defaultSpacing2, and the array is called a1. The comment above them says which default is horizontal and which is vertical, but the names do not. In onLayout, bottomView starts at 0. Each child in a line is placed with its top at bottomView, and after the line bottomView grows by the tallest child plus verticalSpacing. So it is really the top edge of the current line. In onMeasure, MeasureSpec.getSize(widthMeasureSpec) goes into a variable named height. It is then used as the wrap threshold in the comparison currentWidth + childMeasuredWidth <= height, and as the width passed to setMeasuredDimension.

No behaviour is wrong. The trouble is only that the names lie, and the worst case is height. A comment already has to explain that it is the width spec's size and serves as both wrap limit and measured width. A name like that is a trap: someone could later put it in the height slot of setMeasuredDimension, or compare a height against it.

I am going with pure renames: defaultHorizontalSpacing, defaultVerticalSpacing, attributes, lineTop and widthLimit. I considered splitting widthLimit into two variables, one for the wrap limit and one for the measured width. The code itself says they are the same value whatever the spec mode, so one name that fits the comparison and still reads fine in setMeasuredDimension is enough. The existing comment stays. I am not touching the measuring logic, the spacing rules or the childrenPerLine bookkeeping. This is a readability change, and mixing logic changes into it would hide what moved.

The edge cases are only about keeping behaviour identical. The comparison stays <= against the same value. lineTop still starts at 0 and advances by maxHeight + verticalSpacing after every line, including the last, which does not matter for placement. The measured height formula is unchanged: verticalSpacing times max(0, lines - 1). I need to make sure each use of the old names is replaced, so that no stray reference is left that fails to compile. That includes the lines between the hunks I'm editing, where height might also appear. Other classes should not care, because these are all locals. Still, a quick search for the old names across the project is worth doing.

If a test exists, it should pin down behaviour that a rename must not change. With a width of 300, horizontal spacing 15 and three children each 100 wide, the first two sit on one line and the third wraps. The measured width equals the spec size. The second line's top equals the first line's tallest child plus the vertical spacing. It should also check that when the attributes are absent, the spacings fall back to 15dp horizontal and 10dp vertical, not swapped.